After merging two dragons, the combine dialog's action button does nothing useful yet. Depending on the kind of popup, tapping it should either open the lottery, share to WeChat Moments, or open a surprise red packet. Today players get a dead end there and lose the rewards the dialog promises.

Right now the tests check that a CombineDialog appears after a drag and that it shows "去抽奖". They then dismiss it with back, because tapping goBtn leads nowhere. The dialog has no behaviour that depends on its pop type. I want goBtn to branch on that type. The lottery variant should open a LotteryDialog, which closes through closeIv. Another variant should start a WeChat share to scene 1, meaning Moments. The variant that shows "获得惊喜红包" should open a RedbagDialog. I'd rather branch inside the dialog on its pop type than give each variant its own dialog class, because the layout is shared and only the button's action differs.

For the tests, I'll change the existing combine test to tap goBtn and close the lottery instead of pressing back. A new test will cover the other two branches: merges at level 3 should produce the share request and then the red packet dialog. The fake phone's asked log should record the WeChat call.